The message input bottom sheet builds its binding through an unreadable call, androidx.databinding.m_2.a, that matches no real data-binding API. This makes the dialog hard to read and maintain. The binding should come from the standard, recognisable data-binding entry point, with no change in behaviour.

Right now buildView inflates R.layout.dialog_message_input into the container without attaching it. It then passes the view to androidx.databinding.m_2.a and casts the result to DialogMessageInputBinding. Nobody can tell from the name what m_2.a does. Its use suggests it binds an already-inflated view, which is what DataBindingUtil.bind does. So I'm replacing the call with DataBindingUtil.bind and keeping the same inflate arguments. I'm keeping the cast and the listener wiring for sendBt and message as they are.

I could switch to DialogMessageInputBinding.inflate instead. But bind is the narrower change and keeps the explicit inflate call with the container. Other places need the same cleanup: the income-type dialog has the identical call, and the generated binding classes use renamed annotations such as o0_2, q0_2 and c_2. Those should become NonNull, Nullable and Bindable, and m_2.i() should become DataBindingUtil.getDefaultComponent(). One test should check that the dialog still inflates, that binding is non-null, and that tapping sendBt triggers sendMessageAndClear.